The Dispatcher class does not build against the real AndroidX, Material and coroutines libraries. It reaches into library classes through members that are not public and have unclear short names on ViewPager2, Toolbar and BottomNavigationView. It also relies on helper objects for translation, start-destination lookup, display names and guarded collection. I want every branch to go through public library API or the project's own types, keeping each role's behaviour where the public API allows. That way the wallpaper app compiles and the navigation, pager, swipe and flow paths can be tested.

Dispatcher is one class with many roles, and the type tag picks the branch. Several branches cast their target and then read fields that are unclear to me and not part of any public API. The pager branch checks pager.A and calls pager.b. The toolbar branch walks toolbar.j.C, toolbar.P and toolbar.a0. The bottom-bar branch reads BottomNavigationView.n. The decoration helpers read decorInsets off the RecyclerView layout params. Other calls go through helpers such as ViewCompatHelper, NavGraphs, ResourceNames, DisplayNames and GuardedCollector. None of this compiles against the published libraries, so the fix is to map each access onto what the libraries actually expose.

For the pager, the evident meaning is "only move when user input is allowed, then go to the previous page smoothly". So I use isUserInputEnabled and setCurrentItem(position, true), and the branch still returns true either way. The layout-manager roles get getChildAt, paddingLeft and paddingRight. For the decorated edges I ask the layout manager for getLeftDecorationWidth and getRightDecorationWidth instead of reading insets from the params. The sum with the margin stays the same, so right 100, inset 4, margin 8 still gives 112. In the navigation branch, the start destination comes from the public findStartDestination extension, and the failure path asks NavDestination.getDisplayName for the item's name. The popUpTo rule on bits 0x30000 of the item order does not change.

Some branches cannot keep their old shape. SwipeDismissBehavior does not let anyone read back its swipe direction, so the swipe branch casts to the project's SwipeDirectionBehavior, which remembers the direction. I move the view with offsetLeftAndRight by the computed amount and still set alpha to 0. For the Toolbar role, the provider preparation and the menu callback are internal to Toolbar, and Toolbar does that work itself. So in onMenuChanged and onMenuItemSelected this role only checks that its target is a Toolbar, and selection still returns false. For the bottom bar, the listener can't be read off the view, so the target itself becomes the NavSelectionListener, and a null target is handled as before.

That has knock-on effects I need to look at. Every place that builds a Dispatcher with type 3 must now pass the listener, not the BottomNavigationView. Every type 12 construction must hand over a SwipeDirectionBehavior. I also add a prefs accessor for the SharedPreferences role, type 5, so callers stop casting target themselves. The imports change to match: the navigation and flow imports come in, and BottomNavigationView, CopyOnWriteArrayList and coroutineContext go.

For runSuspend, I could write my own guarded collector that captures the context and releases it in finally, as the code does now. But kotlinx.coroutines already provides exactly that: the flow builder wraps the block in its own checked collector and cleans up on normal return, exception and cancellation. So I build flow from the stored block and collect it into the given collector. The stored block must still be a suspend ValueCollector extension, and exceptions from it keep propagating to the caller.

Tests should pin down several things. The pager action moves to currentItem minus one only when user input is enabled and always reports handled. The decorated left and right values use the layout manager's decoration widths plus margins. A menu item whose order has the 0x30000 bits clear pops to the graph's start destination id with saveState, and popUpTo is -1 otherwise. The swipe branch leaves an eligible view shifted by its width on the chosen side with alpha 0. runSuspend delivers every emitted value to the collector and rethrows a failure from the block.